The app configuration data layer no longer builds: the data store contract, the user store and the config constants now use a new set of names, but the remote data store still uses the old ones. The remote store should match the current contract again, with no change in behaviour. It must still store the toggler's app version where the repository reads it back and write the config file under the same name the cache store reads and logout deletes. Otherwise the app will not compile, and the local-versus-remote config decision could silently break.

The remote data store implements AppConfigDataStore, and every overriding method still has its old name: getAppSettings, getToggler, getCustomerServiceByMsisdn, getServiceValidation, getPrepaidDashboardUsage, requestPrepaidDashboardUsage, getDashboardConfiguration and getCustomerServiceByStatus. The repository now calls requestAppSettings, getTogglerConfig, getCustomerServiceValidation and fetchCustomerServiceDetails. The cache store already overrides fetchCustomerServiceDetailsForService, getDashBoardConfiguration, fetchPrepaidDashboardUsage, getPrepaidDashBoard and requestAppSettings. Because each of these methods carries @Override, the compiler rejects the remote store until its signatures match. I am renaming the methods and keeping their bodies exactly as they are.

I could leave the old names and add thin delegating methods under the new ones. That would keep two names for each call and invite the next caller to pick the wrong one. Renaming the interface back would undo work the repository and cache store have already done. Matching the contract directly is the smallest consistent step.

Two renames are not just method names. storeAppVersion writes TogglerStore's app version into UserStore through setAppVersion. The repository's getAppConfig now compares the requested version against getAppConfigVersion to decide whether to serve the local copy. If the writer stayed on setAppVersion, the two would probably stop meeting, and every launch would go remote. So the writer moves to setAppConfigVersion. The config file has the same issue: writeAppConfigFile uses AppConfigConstants.configFileName, while the cache store's readCacheFile and AuthorizationManager's logout delete now use configKey. All three have to agree, so the write moves to configKey too. If configKey resolves to a different string than configFileName did, an upgraded install would leave an orphaned file behind. That still needs a look, though a mismatched saved version should push the first load to the remote store anyway.

Some pairs of names are easy to confuse, so the comments need to stay accurate. fetchCustomerServiceDetailsForService stores into CustomerServiceStore. The non-override fetchCustomerServiceByMsisdn makes the same request but leaves the store alone, so its doc comment should name the new method. Likewise, getPrepaidDashBoard wraps the response, stores it and delegates to fetchPrepaidDashboardUsage, which stores nothing. The inline comment there has to name the new method, and the delegating call changes with it. fetchCustomerServiceDetails, the status-based lookup, still stores its result, and getTogglerConfig and getDashBoardConfiguration keep their existing flows.

Outside this class, anything else that calls the remote store by its old method names, or uses UserStore's old version accessors, will break too. That probably includes presenters or use cases, and they need a sweep. The repository's own renames, such as requestToggler and getCustomerServiceDetails, imply that the AppConfigRepository interface and its callers change as well.

A test should pin down the behaviour that the renames could quietly break. After storeAppVersion runs, UserStore.getAppConfigVersion should return the toggler's version. Then getAppConfig with that same version should take the local path, and with any other version it should take the remote path. A config file written by the remote store should be readable by the cache store, and it should be gone after the logout cleanup. Finally, getPrepaidDashBoard and fetchCustomerServiceDetailsForService should update their stores, while fetchPrepaidDashboardUsage and fetchCustomerServiceByMsisdn should not.